The level screen code is full of bare numbers whose meaning is only explained, if at all, by nearby comments. The font request, the anchor values passed to every image and string draw, and the test for solid tiles in the collision results are all written as raw integers. Anyone reading or changing the drawing or movement code has to remember the platform's constant values to follow it. The code should say what each value means, with drawing, fonts and collision behaving exactly as they do now, and should match the rest of the project, which is getting the same treatment.

Right now the constructor gets its font with Font.getFont(64, 0, 8), and a comment explains that these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The paint path passes 20 and 17 as anchors to g.drawString, screen.drawImage and GMIDlet.drawImageIndex. The movement code tests collision results with "& 1" in four places: the check after resetting animIndex, the tile check that restores savedX and savedY, and the two ground probes that fill hasGround. None of these literals is wrong. They are just opaque, and the font one needs a comment to be read at all.

The MIDP values are fixed, so the swap cannot change behaviour. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. For anchors, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. I'll write the anchors as the OR of the two flags rather than as a single literal, because that is how the platform documents anchor combinations. It also makes clear that the logo is centred at viewWidth >> 1 while the bottom HUD image and the life icons sit at their top-left corner. With the font written as named constants, its comment can go.

For the collision bit there is no platform constant, so the value needs a name that belongs to the game. The natural owner is the collision handler, since it produces these flag values through collide and probe. I'll refer to a SOLID constant on CollisionHandler and make sure it exists there with the value 1. Putting a private constant in this screen would leave every other caller of the handler still using 1. The bit 16 test for one-way platforms stays a literal for now. Its meaning is already spelled out in the comment above hasGround, and I would rather not invent a second name in the same step without checking how the handler uses that bit. It probably deserves the same treatment later.

Some literals are left alone on purpose. The image indices passed to drawImageIndex (0, 8, 4) are indices into the game's own image table, not platform constants. The arguments to GMIDlet.drawNumber, including the trailing 1, are that helper's own parameters, and their meaning would need a look at drawNumber before renaming anything. The rounded-rect corner sizes and layout offsets are plain geometry.

The same cleanup is going into the canvas key mapping, the form panel's key handling and the player state check in the midlet, so this file should follow the same convention. Anywhere I use Graphics or Font constants I need the corresponding lcdui imports. This file already uses both classes, so probably nothing new is needed, but the compiler will confirm that.

Every replaced literal has the same value as its constant, so a test should show that nothing observable changes. The text box still uses the small proportional plain font, so textBoxHeight stays the same. Message lines, the logo, the HUD strip and the life icons draw at the same positions. The player still stays in animation 3 when the post-reset collision hits a solid tile, is pushed back to the saved position on solid tiles, and finds ground on solid or qualifying one-way tiles. A simple assertion that the handler's solid constant equals 1 pins the one value that comes from the game rather than the platform.